Box3 cannot grow to fit a range of vertices from a flat float array, whether that range is read directly or through a short index array, and 2D data (x, y only) should work as well as 3D. Code being written against it, such as new physics, rendering and layout pieces, also calls box and pool operations by other names than Box3 uses today: getCenterX, isEmpty, reset, setBounds, acquireTemp, release and so on. Box3 should answer to those names with the same behaviour as its existing methods, so those callers compile without each one adapting.

Box3 already has the building blocks. expandToFitPoint grows the box by one point. getX and getY give the centre, lerpY interpolates along Y, isZero and setZero test and clear the box, and set takes six bounds. The static pool works through obtain and recycle. What it lacks is a way to fold a whole span of vertex data into the box. Geometry declares fillSpans, so Box3 overrides it rather than adding an unrelated method. It should also offer the alternative names that callers expect.

fillSpans loops from begIX up to endIX. When ix is null it uses the loop counter as the vertex number, and otherwise it reads ix[begIX]. It multiplies that number by stride to find the first float and reads x and y from there. z is read only when offset is at least 3. Otherwise z stays at 0.0f, so 2D data lays a flat box in the z = 0 plane. An empty range, where begIX is not below endIX, leaves the box untouched. expandToFitPoints just forwards to fillSpans. Every other new name forwards in one line to an existing method: the centres, fractionY and interpolateY, isEmpty, reset, setBounds, and acquireTemp, release and releaseTemp. One code path per behaviour means the names cannot drift apart. getSize is the only new logic, returning the larger of width and height.

Tests should cover four things. First, indexed against direct access with a stride wider than the point size. Second, 2D data where offset is below 3. Third, an empty range. Fourth, that each name gives the same result as the method it forwards to. They should also check that acquireTemp followed by release or releaseTemp leaves the pool as obtain and recycle do. Callers that depend on these names probably need a look once this builds.